The poster form screen's callback names don't match what they do. `showLoading` actually reloads the form data and the tabbed lists. `onDataEmpty` opens the poster share dialog, and `onEditComplete` checks the form and offers to email it. The view's `refresh` really shows the empty-form state. Each of these should be named for its real action, so that readers and future callers aren't misled.

Today the `FormDetailView` contract declares `showLoading`, `onDataEmpty` and `onEditComplete`, and the interface Javadoc describes a loading animation and an empty state. `PosterFormFragment` implements all three differently. `showLoading` calls `loadFormData` and then reloads the tabs. `onDataEmpty` either shows a message for status 0 or fetches the banner and opens the share dialog. `onEditComplete` hits `FORM_DATA_CHECK` and then the email dialog. On the view side, `FormDetailPresenter.refresh` is called when the response body is null, and in `PosterFormDataView` it hides the pager and app bar to show the no-form state. Someone reading `loadFormData` would think a null body triggers a refresh.

I'll rename these to `reloadAll`, `sharePoster`, `sendFormByEmail` and `showNoForm`. I'm only renaming, not restructuring, because the behaviour is fine and only the names mislead. That means updating the interface with accurate Javadoc, the abstract presenter method, the `PosterFormDataView` override, and the callers: the refresh listener, the two click cases and the null-body call in `loadFormData`. It also means updating the comments in `loadFormData` and the `PosterFormListFragment` comment that points at `PosterFormFragment.showLoading`. Other implementers of `FormDetailView` or `FormDetailPresenter`, if any, probably need the same rename, so I'll search for them. There's no behaviour change to test. A compile is the main check, plus a quick manual pass confirming that pull-to-refresh, the share button, the email button and the null-form path still behave as before.